The launcher's Robolectric tests repeat the same steps in several places. Simulating a long press with a held touch, and playing out a platform drag (start, location, optional drop, end), is written out both in the drag-and-drop tests and in the widget tests. The drag-and-drop tests also repeat the setup for dragging an icon to the right edge of the last page in two tests, and the widget tests repeat the "add the only provider from its detail sheet" sequence several times. I want these shared once so the tests read as intent rather than mechanics, and so a fix to how a drag is simulated only has to be made in one place.

Today the drag-and-drop test class has two private helpers of its own. `longPress` dispatches an ACTION_DOWN at (5, 5), idles the main looper for the long-press timeout plus 10 ms, and then asserts that `ShadowWindowManagerGlobal.getLastDragClipData()` is non-null. `dragTo(home, point, drop)` sends DRAG_STARTED and DRAG_LOCATION, then DROP if asked, then DRAG_ENDED, and idles. The widget test class has near copies of both. Its `longPress` touches at (8, 8) and makes no drag assertion. Its `dragTo` is the same. The duplication exists only because the harness has no way to express these gestures.

`LauncherHarness` already owns `drag(...)`, `settle()` and the cell-to-drag-layer geometry, so that is where these belong. I'll move the touch-and-wait into a static `LauncherHarness.longPress(View)`. It stays static because it only needs the view and the main looper. `dragTo(point, drop)` becomes an instance method, because it calls the harness's own `drag` for every event. Call sites then read `home.dragTo(home.cellInDragLayer(2, 2), true)`, which is shorter and says what it means. The harness then needs imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. With Duration imported, the fully qualified `java.time.Duration` inside `settle()` can use the short name.

In the drag-and-drop class I'll keep a thin local `longPress` that delegates to the harness and still asserts that a drag started. That assertion is worth keeping for those tests, since a long press that silently fails to start a platform drag would otherwise show up as a confusing failure further down. I won't put the assertion in the shared version, because the widget tests never had it and might long-press things where that check doesn't fit. Once the local `longPress` only delegates, this class no longer needs imports for assertTrue, SystemClock, MotionEvent or ViewConfiguration. I should confirm nothing else in the file still uses assertTrue before I drop it.

One edge case: the widget tests touched at (8, 8) and the harness version uses (5, 5). Both points are inside any reasonably sized view and only need to land on it to trigger the long press, so unifying them should be harmless. I still need to run the widget tests to confirm nothing relied on the exact coordinate. The widget class also loses its DragEvent and ViewConfiguration imports. It keeps SystemClock and MotionEvent, so those are probably used elsewhere in that file.

The two edge-page tests share a fixed prelude: flip to page 1, long-press the icon, compute a point at cell (3, 2) nudged right by an eighth of the page width minus 2, send STARTED and LOCATION, and assert that a third page appeared. I'll extract that as `dragToRightEdgeOfLastPage(home, icon)` returning the edge point, because each test then continues differently, one by waiting for the flip and one by exiting and cancelling. The three-page assertion moves into the helper so both tests still check it. In the widget tests, the sequence of opening the picker, clicking the first child, clicking R.id.m in the dialog and returning the next started-for-result intent becomes `addFromDetailSheet`.

No behaviour in the app changes, so the tests themselves are the check. Every existing assertion should survive intact, including the 449 ms / 1 ms page-flip boundary, the three-page count, and the drop placements. The suites should then pass exactly as before. If any test changes outcome, the extraction changed the order of events or idles, and that is what I'd look at.